The retake path in ResubmitCoroutine still uses the old SequenceCounter and SubmitParams shapes. It locks on the counter object itself, reads and clears `latestId`, and passes `imageBytes`, `captureFrom` and `abTest`. Meanwhile the response callbacks now store the wait through a shared instance's sequence. The retake needs to read that same stored wait, still consumed only once, and build its submit parameters under the current field names.

At the moment the coroutine locks on SequenceCounter, copies `latestId`, sets it to 0 and delays when the value is positive. Then it calls CorrectionManager.submitRecord with SubmitParams fields named `imageBytes`, `captureFrom` and `abTest`. ResubmitCallback, ReloadCallback, BatchResponseCallback and RecoverSuccessCoroutine now record the delay with `SequenceCounter.instance.setSequence(...)`, so the retake has to read from that same place. I'll lock on `SequenceCounter.instance` and read and clear `sequence` inside that one block. That keeps the consume-once guarantee: a parallel retake sees zero and does not wait twice. Whether setSequence locks on that same instance still needs a look. If it doesn't, a write could slip between the read and the reset.

For the params, I'll rename the arguments to `image`, `ref` and `abtest`, and read `activity.data.abtest`. Probably the data class renamed that field too, so it should be checked. The values themselves stay the same. A test should check that a stored wait is delayed once and then cleared, that a second retake runs immediately, and that the bytes and capture source reach submitRecord.